When editing an education entry fails with an HTTP error, the screen should show the message the server put in the error body. Today the handler checks errors against an unclear type, ve.n_2, so server-side validation messages probably never reach the user. The same pattern appears in other response handlers and needs the same fix, so error messages behave consistently across the app.

The failure path in EducationResultHandler has two branches: index 1 and everything else. Both test `e is ve.n_2`, reach into `e.c!!.c` for a body, call `B()` on it, and pass the text to ActionDispatcher.parseErrorMessage. Any other throwable falls back to its own message. Failed HTTP calls on the networking stack are probably raised as retrofit2.HttpException, so that type check probably never matches and the parsed server message never appears. I want the checks to name HttpException directly. The body then comes from `e.response()!!.errorBody()` and its text from `string()`. That keeps the flow the same and uses the library's own accessors instead of unclear fields. ResponseCallbacks, AppVersionHandler and SkillResponseHandler follow the same pattern and get the same treatment; ValdaRelResponseHandler and the company ResponseHandler parse with StringUtils.parseErrorMessage and AppHelper.parseErrorMessage instead, and move to ActionDispatcher.parseErrorMessage as well, so the import of retrofit2.HttpException goes in each.

Edge cases stay as they are. If `response()` is null, the `!!` throws. If `errorBody()` is null, bodyText stays null and `bodyText!!` throws before parsing. I'm not adding behaviour around those here. `string()` consumes the body, so it should be read only once per error, which each branch does. A test should build an HttpException whose error body carries a server message and check that parseErrorMessage's result reaches the view in both the index-1 and default branches. It should also check that a plain throwable still surfaces its own message.